The basket line types can't report real totals yet. The total methods on a product line return nothing, and a discount composite records its discount type as a bare int, so nobody can ask for "the line total after whole-sale discounts" or "after rule 2's product discount". I want line totals that subtract only the discounts matching a given discount type, promotion rule and subject type. A line's discounts for the same rule should also be groupable into one entry. Checkout, tax and receipt figures depend on these numbers.

Right now `DiscountComposite` keeps `discountType` as an int, exposed through an int getter and setter. Every other classifier on it, such as `SubjectType`, `CalculateType` and `DiscountMode`, is already an enum. A product line that wants to filter its composites by discount type would have to compare against magic numbers. The test fixtures deserialize `"ENTIRE_DISCOUNT"` from JSON, which an int field cannot accept. So I'm switching the field, getter and setter to the `DiscountType` enum. The filter in `NormalBasketItem.getTotalMoney` can then compare with `==` and treat null as "any". Callers of the int accessors elsewhere probably need updating, and I still have to check where those are.

For grouping, a line can carry several composites for the same rule, for example a whole-sale discount split into 4 and 1 with quantities 3 and 1. I'm adding a package-private `mergedWith` that returns a new composite instead of mutating this one. Grouping must leave the line's own composites intact, and the test checks that the line total is still 23 after grouping. The merged copy takes every descriptive field from the receiver. It sums only quantity, discountMoney and credentialMoney. A null on either side counts as zero, so partially filled composites from JSON don't throw.

The test should pin the filtered totals. Those are 23 with no filter, 25 for ENTIRE_DISCOUNT only, and 28 for rule 2 with subject Goods. It should also pin the tax value of 2.30. For grouping it should check two groups, the merged group with money 5 and quantity 4, and the second group keeping PROMOTION_PRODUCT_DISCOUNT as its enum type.